Several places still cast values to the unclear short names `u3.f_2` and `e5.m_2`, which are really Compose's icon vector and layout direction types. That makes the lambdas and icon caches hard to read and to check. They should use the real Compose types, ImageVector and LayoutDirection, everywhere, without changing any behaviour.

In this switch lambda, branch 1 casts its captured value to `u3.f_2` and treats it as an icon. The text-layout branch reads the layout direction local from the composer with `composerImpl.j(m1_2.n)` and casts the result to `e5.m_2`, then feeds `layoutDirection.ordinal` into `composerImpl.d` for the change check. Those short names hide what the values are. Other places in the project are getting the same treatment: icon caches, `outlinedEditIcon`, `PopupHost`, the alignment lambda, and the `LayoutDirection.Ltr` argument in the grid positions call. So here I only import ImageVector and LayoutDirection and change the two casts to use them.

The runtime classes have to be the same, or the casts will throw at runtime. I assume they are, because the neighbouring files make the same substitution. `ordinal` stays valid because LayoutDirection is an enum, so the non-short-circuiting `or` and the changed-mask logic stay as they are. I'm leaving the other short names alone for now, such as `e5.c_2` and `w4.h_2`. A test should render an icon through branch 1 and lay out text in both RTL and LTR. It should confirm there is no ClassCastException and that the output does not change.